ThemedDividerComposable is hard to read and maintain because it is written against short, unclear names: the interface it implements, the composer type, the composer calls it makes, and the unit value it returns. Its AppColors import also points at the theme package, not colors. It should use the standard Compose runtime and Kotlin function types and names, matching its sibling composables. Behaviour must stay the same, so the counter and hidden branches work as before.

Right now the class implements iK.o and casts its first argument to S0.o. It calls composer.r with the low bit and the "low two bits differ from 2" flag to decide whether to run, and calls composer.H() when it skips. P and I wrap each branch in a group with fixed keys, N reads ThemeLocals.localColors, and it returns SJ.F_2.a. These map onto Function2, Composer, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume and Unit.INSTANCE. I'm making the same switch in ConditionalDividerComposable, SecurityMenuContent and ProfileComposable, so this class should read the same way, and AppColors now comes from the colors package.

The group keys -1616127267 and -1615718780 must stay as they are, and so must the field order passed to SectionCard.showCounter: first, then second. ConditionalDividerComposable deliberately swaps them. The risky part is shouldExecute. I'm passing the boolean first and the low bit second, because that is the order the divider siblings and ProfileComposable use. SecurityMenuContent still passes the int first, so that call site probably needs a look. I should also update the comment that mentions H(). A test should check that a changed value of 2 only skips to the group end, that 3 runs the body, that hidden gives an empty replace group, and that otherwise showCounter gets first, second and counterColor.